The repairs detail screen no longer builds against the shared base activity, the network helper and the date utilities, which other screens have already been moved onto. It needs to be brought in line so the app compiles again. Its behaviour must not change: the feedback submission still works, and each repair-deal line still shows its time formatted as "yyyy-MM-dd HH:mm".

Today `RepairsDetailAct` calls `checkTickling()` on the retrofit helper inside `submitTickling()`. It formats each `dealsBean.DealTime` through `AppUtils.formatDate`, and it overrides `injectDependencies()` with an empty body. The other screens in this set have moved to the renamed API. `ScreenRequireAct` and `HouseDetailAct` now override `initData2()` in place of `injectDependencies()`, so this activity's override probably no longer matches anything in the base class and fails to compile. I will follow the same convention. That means an empty `initData2()`, the call `getMessageCount()` on the helper, and `AppUtils.convertDateTimeWithSeconds` with the unchanged "yyyy-MM-dd HH:mm" pattern. I am not adding adapter shims, because the sibling screens show the project has moved over entirely.

The observer stays `BaseObserver<Integer>`, so `getMessageCount()` has to yield an Integer through `handleHttpResponseSingle`. I still need to confirm that it hits the endpoint `submitTickling` expects, because the name suggests something different. The date helper also needs checking. The tv_time text and the start of each deal line should come out exactly as before, including for DealTime values with or without seconds. A test should fix that formatted output and the joined line, where an empty DealContent or DealMan is skipped along with its separating space.